When I change my profile photo a second time, the profile screen can keep showing the first picture instead of the one I just picked and cropped. The avatar should always reflect the latest saved photo, without needing to leave and reopen the screen. Otherwise, users think their edit failed and may retry or give up.

The existing test covers one round: open the edit screen, pick an image, crop it, save, and check that the profile avatar is a 500 by 500 bitmap. It never edits a second time. A second edit is where the stale picture would appear. The crop output is written to the same file again, so the picked URI and crop URI are probably identical across edits. That makes it likely that whatever loads or caches the avatar keys on an unchanged path or URL and hands back the earlier bitmap. Invalidating that cache entry, or giving each saved photo a distinct key, is the fix. I still need to check which of the two fits the loading code. Checking only the bitmap's size would not catch the problem, because both saves are probably scaled the same way.

So the test extends the flow. It reopens the editor from the profile and clears the current image. It picks again and writes a red 800 by 600 JPEG into the same crop file. It saves and feeds the result back to the main activity. Then it reads the pixel at (250, 250) of the shown avatar. JPEG compression shifts colours slightly, so the check is loose: red above 200 and green below 60. That threshold is still far from the first, black image.